The orientation buttons on the detail settings screen are wired to a listener class called AutoClickListener. That name only describes the "auto" button, yet the class handles portrait and landscape too. Its field and constructor parameter are also misspelled (mOriention, originetion). Anyone reading or changing the orientation handling is misled by these names and has to check what the class really does. I want the listener and its members named for what they handle: screen orientation. Behaviour, the stored option values and the button indexes must stay exactly as they are. This is part of a wider effort to tidy unclear names across the app.

Today the portrait, landscape and auto buttons each get a new AutoClickListener. It takes an orientation string ("portrait", "landscape" or "system") and an index (0, 1 or 2). On click it calls SetScreenOrientationAction.setOrientation on the activity, stores the string in ZLibrary.Instance().OrientationOption, calls fbreader.onRepaintFinished(), and highlights the button through setDisplaySelected with that index. The class name suggests it only handles "auto". The field mOriention and the parameter originetion are misspellings. So the code reads as if it does something narrower than it does.

I plan a pure rename. The class becomes OrientationClickListener, the field becomes mOrientation and the parameter becomes orientation. The three construction sites in onCreate need the new name. So does the comment in the orientation setup code, which points to the listener by name when it explains the index order: portrait 0, landscape 1, system 2. If that comment keeps the old name, the cross-reference is stale. I considered merging this with AnimationClickListener, since both follow the same pattern. But that would change structure, and the goal is only clearer names. The class is private and inner, so no other file should refer to it. A search for AutoClickListener across the project is still worth doing to confirm that.

Nothing about behaviour should move. The string literals, the index values, the order of setOrientation before setValue, and the repaint call all stay the same. The same kind of renaming happens in other files at the same time, such as the position parameters in the image loader callbacks. No test checks names. A useful check is that each button still stores its string in OrientationOption, rotates the screen straight away, and highlights the matching button at its index. That confirms the rename did not swap any arguments.